The profile board view no longer builds against the shared utilities. The helper functions it imports for finding the host activity and tying subscriptions to the view's lifetime are being retired, and the storyboards request on the Flap client has changed shape. The view should compile and behave as before.

ProfileBoardView imports helpers.activityOf and helpers.autoDispose. For logged-in users it reads the client's storyboardsList, subscribes on IO, observes on the main thread and handles each response in doOnNext. Other views are moving to common.bindTo and to other activity lookups, and the new StoryboardsView fetches through listStoryboards(). So this view has to follow. I'll import ads.ViewUtils.getActivity as activityOf and common.bindTo as autoDispose. Aliasing keeps every call site in the file unchanged and the edit small. Renaming each use would add noise with no change in behaviour.

I still need to confirm that ads.ViewUtils.getActivity and common.bindTo take the same receivers and arguments the old helpers did. An alias only covers the name, not the signature. The storyboards call becomes listStoryboards(). The rest of the chain and the early return for logged-out users stay as they are. A test should pin two things. A logged-in user's storyboards still load into the board, and nothing is requested when logged out. Subscriptions should also still end when the view detaches.